The info-directory exclusion for a restore is set up twice: once when the restore description is set, and again when the scan starts. I want it applied in one place, at scan time, alongside the description's own excludes. Then the rules a scan runs with are easy to follow and don't depend on setup order.

Right now setRestoreDescription builds a fresh FileCopyQueue and then adds a NameRule that skips the source's info directory at any depth, casting the restore source to LocalBackupDest. The scan method then calls setExcludeRules with description.getExcludes() and adds the same NameRule again. If setExcludeRules replaces the current rule set, which its name suggests but I still need to confirm, the rule added in setRestoreDescription is discarded before it matters. If it appends instead, the scan ends up with the rule twice. Either way the copy in setRestoreDescription does nothing useful. It also means a non-local source fails at description time rather than at scan time.

I'll drop the rule from setRestoreDescription and keep the one in scan, moving the explanatory comment there. The javadoc on setRestoreDescription should now say the cast happens in scan. A test should check that a scan skips the info directory at nested depths. It should also check that calling setRestoreDescription with a non-LocalBackupDest source no longer throws until scan runs.